The check-in helper class goes by several names across the attendance screens: AttendanceUtils, AttendanceUtil, CheckinHelper, CheckInHelper and CheckInUtil. They all refer to the same kind of helpers, such as debug strings, feature flags, type checks and transition animation. Callers should use one consistent name so the code is easier to read and search, and so it stops drifting.

In the overtime check-in activity, three places use AttendanceUtils. Param.toString calls AttendanceUtils.DebugStrings.describeCheckinType to describe checkInType. onCreate and finish both call AttendanceUtils.applyTransitionAnimation, so the animation plays on entry and on exit. Other screens reach similar helpers under different spellings: CheckinHelper, CheckInHelper, AttendanceUtil and CheckInUtil. The cause is inconsistent naming of what is really one utility. I am settling on CheckinUtils because it matches the lowercase "checkin" used in the protobuf types, such as CheckinData and CheckinReminderRule. Adding aliases or wrapper classes would keep the confusion alive, so I won't.

Here the change is only the import and three call sites. The behaviour should stay identical: the same describeCheckinType output and the animation on both entry and exit. I still need to confirm that the unified class provides applyTransitionAnimation and DebugStrings.describeCheckinType with the same signatures. I also need to update every other referrer across the project and delete the old class names. There is little to unit-test. A successful build with no remaining references to the old names is the main check, plus perhaps a quick look at the toString output.